The TV series detail test taps the series bar on the video page without first bringing it into view. The bar sits below the video and its texts, so it may be off screen. The test should reach it the way a viewer would, by scrolling down to it, before tapping.

Right now the test waits for the video page to show "Night market tour" and confirms a "ufbtdetail" request. Then it clicks tvChannelLayout directly. On the video page that bar lies below the video and its texts and above the comment footer. Depending on screen size it may be partly or fully below the fold, so a synthetic click on it doesn't match what a user can actually do. It probably also can't be relied on to hit the view.

I'll drag the page's scrollView until the whole bar is on screen, then click it. I'm using the existing dragUntil helper with wholeOnScreen as the condition rather than calling scrollTo or scrolling programmatically, because a real drag is how the viewer gets there. The 300f step is a modest drag per attempt. If the bar never becomes fully visible, the wait should fail with the message "the series bar on the screen". The rest of the flow, opening TVSeriesDetailFragment and seeing "Eat out: food by night", stays as it is.